The base application class exposes the running context under several static aliases, and one of them is the single letter `a`. It is unreadable at call sites and easy to confuse. It should go, with existing callers moved to a descriptive name, so there are fewer ways to reach the same object.

Right now `BaseApplication.onCreate` assigns `instance`, `application` and `appContext`, then copies `appContext` into a fourth static, `a`. The comment above the fields admits that all four name the same object. `a` adds nothing except a cryptic name. Some screens use it to show toasts: `CreditCardManageActivity` and `BankDetailActivity` both call `ToastUtils.showLong(CylerelApplication.a, ...)`. Those calls should point at `appContext` instead. It holds exactly the same value, so behaviour doesn't change.

I'm deleting the field and its assignment rather than just deprecating it. Keeping it would keep the confusion going, and the compiler will flag every caller I miss. I also need to fix the comment so it says three names. The two toast callers are the ones I know of, but I still need to search the whole project for any other use of `.a` on the application class. The only real test is that everything compiles and the error toasts in those activities still appear.